The coin tests take two different routes into "my coins". One coin test class opens the coin screen straight from a bare intent, so it never checks that the Mine tab's entry really leads there. The other coin test class keeps its own private copy of the main-screen setup and the Mine-tab setup. The coin tests should reach "my coins" the way a user does, by tapping the Mine tab and then its coin entry. The main-screen and Mine-tab setup should live in one place shared by both classes, so the two copies cannot drift apart.

Right now CoinJobsTest has a private main() helper. It starts MainActivity, waits until BrowseJobsTest.page finds HomeBoutiqueFragment3, and then drains the started activities the permission dialog queues. Its QR-code test repeats the Mine-tab steps inline: click llTab5, then wait until ll_user's texts contain "小欧". CoinShopJobsTest.myCoins() builds MineCopperplateActivity from an empty Intent. That skips the entry the user actually taps, and its comment says that MineHubJobsTest taps that entry.

I plan to move main() into CoinShopJobsTest as a package-visible static helper. Next to it goes a mineTab() helper holding the tab click and the "小欧" wait. myCoins() then becomes mineTab(), a click on ll_copperpalte, and a build of the activity from whatever next(main, MineCopperplateActivity.class) returns. ll_copperpalte is spelled that way in the layout, so I keep that spelling. CoinShopJobsTest now needs the HomeBoutiqueFragment3 import. myCoins() has to declare throws Exception, so its callers probably need the same clause, and I still need to check them. In CoinJobsTest, signIn() and the gift-redeem test call CoinShopJobsTest.main(), and the QR test starts from CoinShopJobsTest.mineTab(). I put the shared helpers in CoinShopJobsTest rather than a new utility class because that class already serves other tests, MineHubJobsTest among them.

One thing to watch is the permission-dialog drain inside main(). It must empty the started-activity queue before any tap. Otherwise next() would pick up a stale intent instead of the MineCopperplateActivity one. Every test that goes through myCoins() now also depends on the Mine tab loading the user, which means an extra request to LocalServer. The tests should pin down that the Mine-tab entry produces an intent for MineCopperplateActivity, and that the coin screens built from that intent behave as they do today.